The test that checks the top-bar arrows step through the watchlist does not use the arrows. It sends a raw notify code (1342177454, arg 1 or 0) straight to the stock view. If the arrow buttons stopped being wired to that path, the test would still pass. It should tap the left and right arrow images in the top bar, the way a user does.

Two other tests in the same class each have their own copy of the "find the ImageView showing this drawable and tap it" lookup. That should be written once so the tests read plainly.

Right now topBarArrowsGoThroughTheWatchlist fetches mView as a UIHqGgView and calls SendNotify(1342177454, 1, 0, 0L) to go forward. It then sends the same code with 0 twice to go back, calling Settle() once after the forward step and once after both back steps. It asserts on the decor view's texts: first "星河科技(300123)", then "云岭酒业(600519)". Going straight to the view this way skips the top bar entirely. The test would stay green even if img_topbar_right_jump or img_topbar_left_jump lost its listener. So it does not check what its name says it checks.

Two places in the class already tap a button by its picture, and each does it inline. One test taps the right-jump arrow on bar.GetShowView(). landscapeCloseReturnsToTheStockItWentTo taps hp_close on the landscape activity's decor view. Both resolve the drawable id with getIdentifier and walk Views(...) for an ImageView whose PictureId matches, then Tap the first hit. Writing this a third and fourth time for the arrow test would be noisy. So I'll pull it into one private static helper. It takes a root View and a drawable name, and gets the resources and package name from the root itself. That way it works from an activity's decor view and from a top bar's show view alike. Then all three call sites use it.

I keep the lookup by drawable, not by view id or content description. The drawable is what the existing tests already rely on, and it is the one thing sure to tell the left arrow from the right. findFirst().get() will throw if no match exists. That is what I want, because a missing arrow should fail the test loudly. If an arrow drawable shows up more than once under the root, the first match wins. That could pick the wrong one, but it is the same behaviour the inline code has today.

In the arrow test I take the top bar from the activity's mTopBar field as UIPhoneTopBarV2 and call GetShowView() once. I reuse that view for all three taps. I drop the explicit Settle() calls, assuming Tap settles the looper itself, since the existing tap-based tests assert straight after Tap. That's worth confirming against Tap's body. The text assertions stay as they are. With the watchlist setup in this test, one step right lands on 300123 and two steps left land on 600519.

Afterwards the arrow test should fail if either arrow image is missing or not wired to change the stock. The other two tests should behave exactly as before. No production code changes.